Schedule editing builds its update and delete requests with a bare "34" transaction code, and the other activities do the same with their own raw codes. These magic strings say nothing about which operation they mean and are easy to mistype. Every request should name its transaction through the shared library's named codes instead, so the code is readable and any change to a code happens in one place.

In EditScheduleActivity, both requestDeleteSchedule and saveSchedule call ApiClient.getInstance().buildRequest(this, "34"). The comment above the delete path explains that update and delete share this code and that purchase status 2 marks a delete. The literal gives no hint of that meaning, so a reader depends on the comment. The same pattern appears across MyLotteriesActivity, LotteryResultsActivity and BuyLotteriesActivity, each with its own raw codes.

The lowvaltranlibrary already exposes ConstantList in its common package. I'll import it and pass ConstantList.UPDATE_LOTTERY_SCHEDULE_TRAN in both places. I prefer that over a private constant in this activity because the other screens need the same treatment, and keeping one list in the shared library avoids duplicate definitions that could drift apart. I still need to confirm that UPDATE_LOTTERY_SCHEDULE_TRAN holds exactly "34". Any other value would silently send a different transaction. Nothing else changes here: setAccountNo, setPurchaseStatus(2) and the date-pattern parsing stay as they are. The other activities get matching edits. A test should pin the transaction code on the built request for both save and delete to "34", and check that delete still carries purchase status 2.